The food detail screen, and several other screens, wire up their views and load images through names nobody can read. Fields carry an annotation called just `d`, imported from `com.a.a.g.a`, and images load through calls named `a(...)` on the image loaders. Nobody can tell what these do without digging through the library. I want these screens to use the library's own descriptive names instead: the `ViewInject` view-binding annotation and the image loader's `display` method. Every screen should look, bind and load exactly as it does today.

Right now FoodDetailActivity marks about forty view fields, from galleryScroll and foodViewPager down to addCutLayout and detailScrollView, with `@d(R.id...)`, imported from `com.a.a.g.a.d`. It loads the cook's head image with `headImageLoader.a(roundHeadImage, mother.head_img.src)`. It loads each gallery picture with `defaultImageLoader.a(imageView, imageDomain.src)`. Together these work as view binding plus asynchronous image loading. But the names say nothing about that. A reader seeing `@d` or `.a(...)` has to go look up the library to learn that the first binds a view by id and the second displays a URL into an ImageView. That lookup cost is the whole problem. The behaviour itself is fine.

The fix is to point these same call sites at the library's readable API. That means `com.lidroid.xutils.view.annotation.ViewInject` for the field annotation and `display(...)` for the image calls. Both take the same arguments in the same order, so each change is a one-for-one rename with no change in meaning. I considered dropping annotation binding altogether and writing `findViewById` calls by hand. That would touch far more code, mean long blocks of casts, and risk a missed or mistyped id. It also would not match the neighbouring screens, which already rely on this injection style. Keeping the mechanism and only renaming is the smallest change that fixes readability.

The import is the pivot in this file. Once `com.a.a.g.a.d` is replaced by `ViewInject`, any field still annotated `@d` stops compiling. So every field needs updating in the same pass, including the unlabelled ones like locationNameText, the level star images and the tag texts. The compiler will flag any I miss, which is a useful check. The two `.a(...)` calls compile only if headImageLoader and defaultImageLoader are declared as a type that has `display`. Their declarations are not in the parts I am editing, so I need to confirm they are the library's bitmap utility class, probably `BitmapUtils`. If they are declared with an opaque type, those declarations have to change too.

There is a subtler runtime edge. Whatever performs the injection for this activity, whether the activity itself or BaseFragmentActivity, must scan for the annotation I switch to. If the injector still looks for the old annotation, the code compiles but every bound field stays null and the screen crashes on first use. That call site still needs a look. If it uses the opaque injector entry point, it should become `ViewUtils.inject` as well.

The same rename has to happen across the project for consistency. KitchenDetailActivity uses the fully qualified `@com.a.a.g.a.d` on its fields. HotFoodFragment also binds its list-item holder with `e_2.a(holder, convertView)`, declares its loader as `com.a.a.a_2`, and calls `.a(...)` on it. SearchActivity imports both `e_2` and `d`. Those should move to `ViewInject`, `ViewUtils.inject`, `BitmapUtils` and `display` at the same time, so the codebase no longer mixes the two naming styles.

For verification, the first check is a clean compile, since that catches any leftover `@d`, `.a(...)` or mismatched loader type. Beyond that, a test should open the food detail screen for an item with several images and a cook with a head image. It should confirm that the bound views are non-null and populated, the gallery pages show their pictures, and the round head image loads. Similar checks belong on HotFoodFragment's list rows, which depend on holder injection through the adapter.